Player skin downloads on the client leak native memory and connections. Each time a profile's skin is fetched, the decoded image and its copy are never freed. A skin that replaces an earlier one for the same player leaves the old image behind. If the download fails partway through, the HTTP connection is never closed. Leaving a session does not release any cached skin images either. Over long play sessions this memory keeps growing. Skins should be fully released when they are no longer used.

Right now the async task opens an HttpURLConnection, decodes the response into a NativeImage, and copies it into a second NativeImage. It then schedules a put of that copy into ClientAbilityHelper.SKINS on the client thread. The original decoded image is never closed, and neither is the input stream. The connection's disconnect only runs on the success path, so an IOException skips it. The put also throws away its return value, so any skin already stored under that UUID is dropped without being closed. On top of that, the cleanup method that clears the InputEvents lock sets never touches SKINS, so every image in the map outlives the session.

I'll declare the connection outside the try and disconnect it in a finally, guarded against null. That handles failures from openConnection, connect or decoding. Once the copy is made I close the decoded source image and the stream. I keep the copy, because it is the one that goes into the map. Inside the main-thread lambda I close whatever put returns, when it is not null. I do the close there instead of on the worker, so a replaced image is freed on the same thread that reads SKINS, probably avoiding a close while the image is still in use for rendering. In the session cleanup I close every value and then clear the map.

One edge case remains: if decoding fails after the stream is opened, the stream is not closed explicitly, but the disconnect in finally should release it. A test should pin down three things: replacing a skin closes the old image, cleanup empties SKINS with each image closed, and a failed download still disconnects.